The rewarded-video load callback still depends on the old shared download-bar config. The Csj ad settings (banner, interstitial, native express, download bar and reward results) are being gathered into one holder in the Csj listener package. This callback should read the download-bar switch from there and stop using the old one. It should also use the package's current interaction and download listener classes, so the reward flow is not left pointing at the old types.

Right now `RewardVideoCallback` does the following once the ad is stored. It fetches the `TTRdVideoObject` through `CsjProviderReward.getRewardVideoAd` and sets `setShowDownLoadBar` from `shared.DownloadBarConfig.instance`. It then builds one `RewardInteractionCallback` that serves both the first play and the play-again flow. After `callbackRewardCached` it attaches a `RewardDownloadCallback`. Each step re-fetches the ad and null-checks it, and I keep that pattern.

The download-bar flag now lives on the Kotlin object `DownloadBarConfig` inside the settings holder. From Java I reach it through `CsjAdSettings.DownloadBarConfig.INSTANCE.isShowDownloadBar()`. It returns true, so the bar should still show. That matches what I expect the old config returned, but the old value still needs a look to confirm. I swap the import and drop `shared.DownloadBarConfig`. The sibling reward listeners in this package pick up the same import.

For the listeners, I use `SimpleRewardInteractionListener` and `NoOpDownloadListener`. I keep one interaction instance, set through `setRdVrInteractionListener`, so events from both plays still reach the same `RewardListener`. I keep the ordering too: the interaction listener is attached before `callbackRewardCached`, and the download listener after it. `NoOpDownloadListener` probably ignores download events. I need to check that the old `RewardDownloadCallback` forwarded nothing the app relies on. A test should pin down three things. First, the download bar is enabled from the new config. Second, a single interaction listener carrying the slot id and listener is installed. Third, a download listener is set, and a null ad from the provider causes no crash.